Every component in the library reports failures through an exception type called DecompressException, including TLS setup, ASN.1 encoding, key parsing, XML building and request validation. Callers handling a certificate or trust-manager error end up catching a "decompress" exception, which is confusing and makes error-handling code hard to read. The listener type and owner field used by the TLS socket layer also carry names that fit UI code, not TLS events. Failures should be reported under a general, component-neutral exception name, and the TLS layer's collaborators should be named for what they do.

Today SslSocketLayer declares DecompressException on initTrustManagers and createSslSocket. It wraps any caught Exception in one, either by throwing it or by passing it to fireError, and that includes the failure paths inside the nested key and trust manager. The constructor takes a UiCallback. The certificate check casts SslSocketLayer.this.handler to TlsCallback to ask wantsFullChain. None of these names has to do with decompression or UI. The exception type is shared by the whole codebase: inflater states, Huffman header reading, RSA and DSA key validation, QBXML request checks. So the name is misleading everywhere.

I'm renaming the type to ComponentException and not adding a separate TLS-specific exception. A new type would split callers, and every catch site, such as the code-0x82 check in the decompress stream and XPathHelper's fallbacks, would then have to catch two types. A rename keeps the single hierarchy and its code/message constructors. Because it touches every throws clause, throw and catch, every file has to change together, or the build breaks.

In this class I also switch the constructor parameter to TlsEventListener and read the owner field instead of handler. The base class probably has to expose owner and accept TlsEventListener, so that needs a look. Behaviour must stay identical: the same exceptions are caught, errors still go through fireError, onSocketCreated is still called after a failed creation, and the full-chain concatenation is unchanged. A test should check that a failing trust manager init surfaces as ComponentException carrying the cause, and that wantsFullChain still appends the extra certificates.